Each press of the laugh button leaves behind a MediaPlayer and a Timer thread that are never cleaned up, so resources pile up while the app is used. Sharing the copied ringtone to WhatsApp also passes a bare path instead of a proper file URI, which receiving apps may not open. Both should be fixed.

Right now the click handler creates a MediaPlayer with MediaPlayer.create for R.raw.laughing, starts it, and drops the reference without ever calling release. Every press therefore holds onto a native player. The same handler creates a new Timer to re-enable the button after the delay, but it never cancels it. A Timer keeps its own thread alive, so each press also leaks a thread. I'll add an OnCompletionListener that releases the player once playback ends, since that is the natural point and needs no extra field. For the timer, I'll make it final and have the task cancel its own Timer when it runs. That is simpler than keeping one shared Timer around and seems fine for a one-shot schedule.

In the share path, Uri.parse on an absolute filesystem string gives a URI with no scheme. That is probably why targets can fail to read it. Uri.fromFile(new File(w1)) produces a proper file:// URI, and File likely needs to be imported. The test should compare EXTRA_STREAM to Uri.fromFile(copy) as a whole URI, not just its path, so the scheme is pinned down too.